On the donors list, the loading spinners can stay up forever. If you scroll to load more or apply a blood-group sort while offline, you get the "No internet connection" toast, but the bottom progress row or the full-screen spinner keeps turning. If a sort request fails on the server side, the spinner also never goes away. After either case, paging skips ahead and loses a page. Every outcome should clear the spinner: offline, failed, or malformed reply. The screen should never look busy when nothing is loading, and the next scroll should ask for the right rows.

In DonorsFragment, callAPI only shows a toast when there is no connection. The spinner has already been shown: showView(progressLayout) before callAPI(false) on load-more, and the progress bar for a full reload. Nothing hides it, so it stays visible. The Volley error listener hides progressLayout but not progressBar, so a failed sort leaves its spinner up. A JSONException in the success path also skips goneView(progressLayout). Separately, onLoadMore does startLimit += 10 on every callback, even when no request goes out or it fails. The offset drifts past the rows actually held. The error path's -= 10, which is skipped at 10 or below, only partly undoes that.

I'll hide both progress views in the offline branch of callAPI and in the error listener, and hide progressLayout in the JSON catch. Rather than adding more compensation to the counter, I'll derive startLimit from donorList.size on each load-more. The offset then equals the rows held at each load-more, and a refused, offline or failed page can't push it forward. BloodRequestFragment has the same += 10 pattern, so it gets startLimit = bloodRequestList.size too. Both updateData methods show the empty-list text but never hide it. They should hide it once the list fills, or a stale "no donors" text would sit over the results after a successful retry.

The test seeds 20 donors and searches so that both pages load. It then drops the active network, scrolls to row 19, and expects the toast and progressLayout gone. A sort while offline should leave the list empty and progressBar gone. With the network back and the API server down, a sort must end with progressBar gone. A small helper that ticks groups in the sort dialog and applies them keeps this readable.